The track recorder screen still depends on the old image picker from the content edit package, which is being retired in favour of the gallery's image picker bottom sheet. That sheet can now take or choose photos itself for any host that only wants the results. The recorder also still calls the older map-config builder and login-navigation APIs, which have moved on. The screen should build against the current APIs and behave as before: photos added while recording still reach the track, map overlays keep the same margins and offsets, and the login prompt still appears.

Today the recorder imports ImagePickerFragment from content.edit and implements its listener through onImagesAdded, which ignores an empty list and otherwise handles the picked images. The gallery's ImagePickerBottomSheetFragment now carries an injected ImagePickerListener. When no other Listener is attached, it takes a photo through the camera or opens a content picker, then hands the result to that host. Several other screens are moving to the sheet too. The social group edit, user profile edit and edit images fragments import it under the alias ImagePickerFragment, so I do the same here. With the alias, the listener references and the picker type in the recorder's signatures stay untouched. Only the callback name differs: the list-of-images callback on the new listener is onImagesPicked, so the recorder's override is renamed and its body, including the early return on an empty list, stays as it is.

The map config is the wider part. The recorder overrides mapConfig as a Kotlin property with a custom getter, reaching super.mapConfig and calling newBuilder on it. The base type now exposes this as a function, so the override becomes getMapConfig(), and the builder comes from toBuilder(). The builder's accessors are renamed as well. Bottom, top and side margins become fourth, second and first margins, probably following a left, top, right, bottom order. The fluent setters also gain a set prefix: setVisibility, setClickable, setFourthMargin and setSecondMargin. I have to map each old call to the right new slot. Any slip here would quietly shift the tools card or the camera button rather than fail to compile.

The logic inside the getter stays the same. If the status snackbar's view is visible, the bottom margin grows by the larger of the measured snackbar height and 55 dp converted to pixels. A snackbar that has not been measured yet therefore still reserves space. The builder is set to GONE and not clickable. The top margin drops to 0 only when a context exists and the child back stack is empty. The bottom offset is 0 when the map sheet shows. For a bottom bar item with a context, it is the navigation bar height plus the bottom margin, and otherwise just the bottom margin. The x spacing is half the side margin unless the sheet shows. I keep all of these branches and only swap in the renamed accessors. The getter runs on every invalidateMapConfig call, so a wrong slot would show up at once in the layout, not just on an edge path.

Login navigation changes too. NavigationActions.showLogin(this, dialogTag = ...) becomes showCommunity(this, tag = ...), still with "login_dialog". It is used in two places: startRecording when the user is not logged in, and onButtonClick when the camera-not-logged-in dialog is confirmed. Both must change together, and the tag value stays the same so anything that looks the fragment up by that tag keeps working.

Whether the sheet runs its own camera flow for the recorder depends on whether it finds a Listener host. The recorder is probably only an ImagePickerListener, so the sheet would take photos itself and report through onImagesPicked. I still need to check how the recorder opens the picker and that it does not also implement the sheet's Listener. If it did, the sheet would expect the recorder to run the camera and chooser.

For tests, I would pin down that a non-empty list passed to onImagesPicked reaches the recording path while an empty list is ignored. For the map config, the bottom margin with a visible, unmeasured snackbar should include the 55 dp floor. The top margin should be 0 with an empty back stack. The bottom offset should add the navigation bar height for a bottom bar item. Both login entry points should open navigation with the "login_dialog" tag.